The work-domain repository no longer compiles against the current HTTP client and account APIs. Every request it sends (suggested company name, email check, network creation, status check and the signed network creation) calls the client's upload method with Kotlin named arguments, which the compiler rejects for that method. The secondary account's key pair is also read through a property name that the account no longer exposes. The repository should build again and send exactly the same requests with the same bodies, content type and options, so the work-domain sign-up flow keeps behaving as it does today.

Right now each request in the repository registers its listener on `httpClient` and then calls `uploadBytesAsync` with eight named arguments: `url`, `data`, `contentType`, `embeddedData`, `clearAfterUpload`, `suppressErrors`, `progressHandler` and `lowPriority`. The values never vary except for the URL and the body. The content type is always "application/x-www-form-urlencoded", `embeddedData` and `progressHandler` are null, both boolean flags before the handler are true, and `lowPriority` is false. The build fails on these calls because the compiler will not accept named arguments for this method. That is probably because it is declared in Java, where Kotlin has no parameter names to bind to. The same kind of adaptation is going on around the codebase: property-style access is being turned into explicit getter calls, and named arguments to `Clickify.setClickableSpanText` are becoming positional.

One option is to wrap `uploadBytesAsync` in a small Kotlin helper that takes named or defaulted parameters. That would give the call sites back their readability. Still, five call sites with identical option values don't justify a new abstraction in this change, and a wrapper would hide the client's real signature from anyone reading alongside the other files. So I'll switch every call to positional arguments in the existing declaration order: URL, body, content type, embedded data, clear-after-upload, suppress-errors, progress handler, low priority. The thing I must get exactly right is the order. `clearAfterUpload` and `suppressErrors` are both `true`, so swapping them would not change behaviour. The two nulls sit in different positions, though, and misplacing `false` for `lowPriority` would still compile if the parameter types happen to line up. I'll check the client's parameter list before editing rather than trust memory.

In the signed network-creation path, `accounts.secondaryAccount.rsaKeyPair` has to become `accounts.secondaryAccount.keyPair`. The surrounding logic stays as it is. When the value is null, no request is made and only the missing-key error is emitted through `emitMissingKeyError` on the shared flow. Otherwise the signature header is set and the upload follows. I should confirm that `keyPair` has the same type and nullability as the old property, so the null branch still covers the same case. The `Signature` header set via `setHeader` just before the upload is unaffected.

Other things to keep in mind: `WorkDomainFlowActivityViewModel` is moving to `isWorkDomainFlowEnabled()` and `isTrialAccount`, and other callers are switching to the secondary-account property name `accounts.secondaryAccount`. Any remaining callers of the old names in this feature still need a look so the module compiles as a whole. I won't change the listeners, the flow types, or the bodies built with `TextUtils2.encodeToBytes` and `UrlEncoder.encode`.

A test should fix the exact arguments passed to the client for each request. That means a mocked `httpClient` that checks the URL, the encoded body (for example `generate_suggested_name=true` and `email=` followed by the encoded address), the form content type, null embedded data, true for both flags, a null handler and false for low priority. A separate case should cover a null key pair: no upload call, and the missing-key error as the only emission on the trial-creation flow.